The test session bean that builds the sample service, LSS and volume records fills its vectors with string literals that are each wrapped in a redundant (String) cast. The casts add noise, make a simple data setup harder to read, and suggest a conversion is needed when none is. Please clean this up so the record construction reads plainly. The values placed in each vector, and their order, must not change, because other test code probably depends on the exact element positions and contents.

Right now the bean builds three vectors: serv, lssv and volv. Every addElement call applies a String cast, either to a bare literal or to the literal "Vuserial" in the expression "Vuserial" + serialno. All of these are already String, so the casts do nothing. In the concatenation cases the cast binds only to the literal "Vuserial" and not to the whole sum, which is misleading on top of being redundant. The result is the same String either way, but a reader could easily think otherwise.

My plan is to drop the casts and leave every argument exactly as it is. I considered a bigger tidy-up, such as typed collections or building the vectors from arrays. That would change more than the readability problem calls for. The comments also tie the content to other code: the first four serv elements must match the key TestGet builds with '#' separators. The serial is repeated across all three records, and "lss1" appears in both lssv and volv. Keeping one addElement per value, in the same order, keeps those links easy to check against the comments. The per-create try blocks that follow stay as they are.

Nothing else needs to change, since the element types and values stay the same. A test, or at least a check, should confirm that serv, lssv and volv hold the same strings in the same order as before. It matters most that serv's first four entries still produce the key TestGet expects, and that the serial value is still shared by all three records.